Code that consumes MVICore features reads the state and news streams through helpers with unclear one-letter names: a bare `b()` / `d()` in some places, and static-style `b_2.b(feature)` / `b_2.d(feature)` in others. A reader cannot tell which call yields news and which yields state without checking the helper or a nearby comment. I want every consumer, starting with the vacancy result list aggregator, to get these streams through one consistent, self-describing extension call on the feature itself. The streams must behave exactly as before. In particular, the order of the combined state array must not change.

The aggregator gets every feature stream through two extension helpers from `com.badoo.mvicore.extension`. It calls `b()` to get a feature's news and `d()` to get its states. The init block binds news from `searchSessionFeature` and `vacancyResultListPaginationFeature` into the corrector processor, the pagination feature, the session feature and `competitorVacanciesFeature`, all through `b()`. `observeSearchSessionResult`, `observeNews` and `observeStates` mix `d()` for states with `b()` for news. Other consumers call the same operations as `b_2.d(feature)` and `b_2.b(feature)`. Only a comment in the profile API spells out the mapping: `d` gives states, `b` gives news. That is the core problem. The names carry no meaning, and there are two call styles for one operation.

My plan is to use named extension functions on the feature everywhere: `wrap()` in place of the state helper and `newsObservable()` in place of the news helper. I prefer the extension form over keeping the `b_2.x(feature)` object style. It reads left to right from the feature, it matches how this aggregator already calls the helpers, and it needs two imports where the object style needs one. Renaming just one style would still leave two spellings in the codebase. Changing every call site to the same form removes the inconsistency.

This should be a rename with no change in behaviour. I still need to check that the new `wrap()` keeps the semantics `combineLatest` relies on. It has to emit the current state on subscribe, or the big combine in `observeSearchSessionResult` and the triple in `observeStates` would never fire. The comment above that combine warns that array order and the indices in the combiner must change together. So I will swap each call in place and keep the pagination state at position 0 and the competitor vacancies state in the final slot. Likewise, `newsObservable()` must not replay old news, because `observeNews` flattens pagination news into aggregator news and the binder forwards news as wishes.

The old imports of `b` and `d` must go, along with `b_2` where other files imported it. The new imports are added at the top. Besides this file, the same swap is needed in the container interactor, the profile API, and various view models for profile, phone verification, notification settings, professional category suggestions, the skills quiz and the request wizard contacts screen. I also need to look at any remaining callers of the old helpers elsewhere. After the swap, the profile API comment still describes `b_2.d` and `b_2.b`, so it will probably need rewording.

A test should pin down that `observeStates` emits as soon as every source has a state, and that the pagination state still lands in the slot the combiner casts. It should also check that a session news item still arrives at the pagination and competitor features as a wish. Finally, pagination news that maps to null should produce no aggregator news, while list news should always come out converted.